The per-product sales list shows each item's gross amount without subtracting discounts. Its figures and percentage shares therefore overstate what was actually taken in and may not match other net totals. The list should show each product's net amount after discount. The percent share driving the text and progress bar should still come out as a plain number to one decimal, with no formatting surprises.

In the product branch (incd_su1 == 1) the query sums don, while discounts live in dc. Product rows are therefore gross. I want to sum don-dc so the row amount, and everything derived from it, is net. That includes incd_total, the formatted amount in itemAmounts, and the prof_rate, which subtracts the summed don6 (column 3). The other list queries are outside this branch. I still need to look at whether tr_mipsu_m11, the denominator for the share, is already net of discount. If it is gross, the percentages will drift.

The share is currently built by formatting incd_total / tr_mipsu_m11 * 100 with df_f into sTemp5, then parsing that string back with Double.valueOf. Going through a formatted string is fragile. If df_f's pattern or locale ever emits grouping or a comma decimal separator, the parse probably breaks. It is cleaner to compute the ratio numerically, rounding to one decimal with Math.round(x * 1000) / 10.0, and to keep the guard that returns 0.0 when tr_mipsu_m11 is not positive. With that, sTemp5 is no longer assigned in the loop, so I need to check that nothing later still reads it. A test should pin down a few things. A row of 25,000 against a total of 100,000 gives 25.0. A zero total gives 0.0. A row with a discount reports don minus dc. A discount larger than don yields a negative amount and a negative ratio rather than an error.